The method getLocalIpV4Address in AppUtils can return an IPv6 address when an interface lists one before its IPv4 address. Callers expect an IPv4 string. The method should only ever return an IPv4 address, or null if none is found.

Right now getLocalIpV4Address walks every NetworkInterface and every InetAddress on it. It returns the first address that is neither loopback nor link-local. The comment even says the address family is not filtered. So on a device with a global or unique-local IPv6 address, whichever address comes first in enumeration order wins. The result could be an IPv6 string despite the method's name. Link-local IPv6 (fe80::) is already skipped, but other IPv6 scopes are not.

The simplest fix is to require the address to be an Inet4Address, alongside the existing loopback and link-local checks. I prefer that to parsing getHostAddress for colons, because the type check is exact. I also keep the rest unchanged: the first match is still returned, null is still returned when nothing qualifies, and SocketException handling stays as it is. The comment needs to describe the IPv4-only behaviour. A test should pin down that an interface listing IPv6 before IPv4 yields the IPv4 address. It should also check that an IPv6-only setup yields null.